The help-center web view keeps any URL in-app if one of the help desk prefixes appears anywhere in it, for example inside a query parameter of an unrelated page. Only URLs that actually begin with those help desk paths should stay in the web view. Everything else should be handed off.

Right now `shouldOverrideUrlLoading` in `ZendeskWebViewClient` checks each allowed prefix with `contains`. The prefixes are articles, requests, signin, auth and related. Returning false keeps the page in the web view, and returning true blocks it. Because of `contains`, a URL on some other site counts as allowed if it merely embeds one of these strings, say in a redirect or tracking parameter, and it then opens inside our view. The comment even says this openly. The intent is clearly to allow only pages under those paths, so the right check is `startsWith` on each branch, including the negated `related` check at the end. I also need to update the comment so it no longer describes `contains` matching.

The structure and the return values stay the same; only the comparison changes. Prefix matching is still loose at the path boundary: anything that begins with one of these prefixes passes, including a longer path segment. I'll leave that for now. A test should pin down three cases. A URL that starts with each prefix returns false. An outside URL carrying a prefix in its query returns true. An unrelated URL returns true.